In LoadQueue the field named `buffer` holds the SpriteBatch and the field named `batch` holds a Sprite. Anyone reading the intro-splash code gets misled by this. The fields should be named for what they hold, and behaviour should not change.

LoadQueue's constructor creates a SpriteBatch sized 2 and a Sprite. It stores the SpriteBatch in `buffer` and the Sprite in `batch`. In AlienExplorerGame this produces calls like `queue.batch.draw(queue.buffer)` and `queue.buffer.begin()`. These look backwards, because the thing called "batch" draws into the thing called "buffer". I will name the SpriteBatch `batch` and the Sprite `sprite`. Adding comments instead would leave every call site misleading.

Because `batch` already exists with a different type, I have to update every use in the same step. If I miss one, the compiler will catch it: a stale `queue.batch.setAlpha` would fail to compile, and so would a stale `queue.buffer.dispose()`, since `buffer` no longer exists. The uses to cover are the dispose calls in the empty-queue path, onProgress and shutdown, plus the per-frame draw, `setAlpha` and the projection, begin and end calls. I should also search the whole project for any other accesses. No logic changes, so the check is that the intro still fades and disposes the same way. A test could confirm that the SpriteBatch is disposed once, when the queue empties or loading finishes. The Slot and AchievementManager field renames are separate and follow the same idea.